The share-picture helpers and the floating-window frames are full of redundant casts. Results of findViewById are cast to TextView or ImageView even though the method is generic. Values passed to PrefsUtils.put are cast to Object, and typed callback arguments are cast back to their own type. This clutters the code and draws lint warnings. Remove these casts throughout so the code reads cleanly, with no change in behaviour.

In KeywordShareUtils the keyword, date, custom-info and QR views are each fetched with findViewById and then cast explicitly. With a generic findViewById, which the compile SDK probably provides, the target type is inferred from the assignment, so the casts do nothing. In the same way, the QR code URL from qrCodeRes.getCodeimg() is passed to PrefsUtils.put with an (Object) cast. That cast only mattered if put had overloads that would also accept a String. I still need to check PrefsUtils.put's overloads. If there is a String overload, dropping the cast changes which method is called. It has to store under the same key in the same way, because createKeywordSharePic reads the URL back from preferences under SharePicUtils.QR_CODE_IMG_KEY.

The same cleanup applies to SharePicUtils, TorchFrame, PanicFrame and ShareManager. ShareManager's SimpleCallback onSuccess methods recast their already-typed parameter before forwarding it, and PrefsUtils.put calls there carry the same Object cast, so I'll remove those too. I'm choosing plain cast removal over other approaches such as view binding because it keeps the change mechanical and low-risk. No logic moves: the view inflation, the setText calls and the ordering of the prefs write before building the picture all stay as they are. A test should confirm that the keyword share picture still gets the QR URL from preferences and that the stored values read back the same.